The two entity-decoding paths in ConfigFunction disagree on hex character references. Case 10 accepts the "&#x" prefix regardless of letter case, but case 23 does not, so "&#X41;" decodes differently depending on the path. Both paths should decode it the same way.

Both branches check the entity against "&#x" using nf.r_2.c0. If that check passes, they strip the three-character prefix and the trailing ";" and parse the rest as base 16 with nf.r_2.d0. The only difference is the last argument to c0. Case 10 passes true and case 23 passes false, and the comment above case 10 records exactly that mismatch. The flag is probably ignore-case, so in case 23 an uppercase "&#X" fails the check and goes to whatever the non-hex branch does. That probably means a wrong value or a failed parse for something case 10 handles fine.

I will pass true in case 23 so the two cases match. I prefer this to tightening case 10, because hex references with an uppercase X are common and accepting them is the more useful behaviour. The comment in case 10 then needs to say both cases pass true. A test should feed "&#X41;" and "&#x41;" through case 23, expect the same number from both, and expect it to match case 10.